The form-parsing path describes each engine form field with a type named for shape defaults, even though the fields are labels, sliders and toggles with a name, label, value, range, decimals, options, choice, checked flag and enabled flag. That name misleads anyone working on forms. Form fields should have their own clearly named type, used for parsing and updating forms, with parsing and updating behaviour left as it is today.

Right now parseForms builds a ShapeDefaults for every parsed record. The values passed in order are the type, four string fields, the value and two more doubles, the decimals, the option list from field 9 (empty when that field is empty), the choice from field 10 (0 when it isn't a number), checked when field 11 is "1", and enabled unless field 12 is "0". updateForm takes one of these and, under bit 4 of its mask, reads numberValue instead of d. I'll give form fields their own ControlEntry class with named fields: type, name, label, textValue, suffix, value, minValue, maxValue, decimals, options, choice, checked and enabled. It also keeps numberValue as a copy of value, so updateForm reads the same number as before. I'm doing a dedicated class rather than widening ShapeDefaults because shapes and form controls don't belong together. The constructor keeps the same argument order, so the parse call only swaps the type name.

Every caller that builds or reads these entries has to move to the new type. That includes updateForm's signature and its local copy. The callers themselves still need a look, and so does whether helpers like chunked should stay in FormBridge. A test should parse a sample record and check each field. It should cover an empty field 9 giving an empty list, a non-numeric field 10 giving 0, and field 12 "0" giving disabled. It should also confirm that updateForm with bit 4 set picks up numberValue, equal to value.